When a push message arrives, the messaging service announces it to the rest of the app with a system-wide broadcast carrying the dialog id, receiver id and sender name. That data should stay inside the app and not be announced device-wide.

Right now, in onMessageReceived, the service fills an Intent with "dialogId", "receiverId" and "name" from remoteMessage.data and calls sendBroadcast on the service context. Any component on the device with a matching filter can see it. It only exists to notify our own screens, so I want it to stay in-process. LocalBroadcastManager.getInstance(this).sendBroadcast keeps the same intent and extras but delivers it only within the app. A broadcast with a permission or a setPackage restriction would also narrow delivery, but it still goes through the system and needs more setup. The second intent, intent9, which targets ActMain, stays as it is.

The catch is on the receiving side. A receiver registered with the plain Context.registerReceiver will not get a local broadcast. So whichever screen listens for this intent's action still needs a look, and it probably has to register and unregister through LocalBroadcastManager too. I should not assume that screen is ActMain's "NotifyDrawer" receiver, which stays a normal context registration. The androidx.localbroadcastmanager dependency also probably has to be added to the build. A test should confirm two things: a receiver registered locally for the action gets all three extras unchanged, and a receiver registered only through the context does not get the intent.